The request-polling loops in TempoArquivoService and the other service classes check the connection state against bare numbers, 7 and 9. A reader cannot tell that 7 means a reply was received and 9 means the connection was forcibly dropped. They should compare against named states so the intent is clear and a renumbering cannot silently break them.

In TempoArquivoService, the polling loop waits for a response while calling conexao.getComunicacaoEstado().getEstado(). A result of 7 combined with a non-null TempoArquivo from getDadosRecebidos() counts as a reply. If the command was cancelled at that point, the request ends with finalizaRequisicao(conexao). A result of 9 ends the request with finalizaRequisicao(conexao, true) and returns error 11. The literals are the problem: they explain nothing, and CondominioService, InfoSistemaService, FeriadoService, TemplateService, FaceService and probably others repeat them. I want ComunicacaoEstado to hold named constants, DADO_RECEBIDO for 7 and DESCONEXAO_FORCADA for 9, and every service to import and use them. The alternative is a local constant in each service or in BaseService, but that copies the meaning instead of keeping it with the state class that defines it.

The values must stay exactly 7 and 9, and getEstado() must still return something that compares with == against them. Otherwise behaviour changes. Branch order, the cancellation checks and the error codes 11 and 133 stay untouched. I still need to search the project for any remaining comparisons against bare 7 or 9. A test should show that a received TempoArquivo returns the data, and that a forced disconnection returns error 11.